Nothing checks what happens when a location fix lands while the pickup picker is open in the rent screen. The fix re-sorts the network list nearest first, so an index-based lookup could send a different network than the one tapped. I want a regression test proving the network the user picks, Shanghai Hongqiao, is the one whose id goes to the rental list screen.

The existing tests for `RentActivity` drive the pickup and return pickers and then check the `RentCarParameter` passed as the "net" extra to `RentListActivity`. None of them cover a location update arriving mid-pick. `onLocationChanged` can reorder the network list. Once it does, `tv_start_address` shows the nearest network, which for a Chengdu fix is "成都双流网点". If the picker or submit path resolves the choice by position in a list that has since been re-sorted, the id sent could belong to whichever network now sits in that slot. I have not confirmed whether the current code does this. It still needs a look, and this test is how I settle it.

The test sets up the activity, waits for networks to load, and opens the pickup picker with `rl_get`. It then feeds a successful `AMapLocation` (error code 0) near Chengdu and waits until the start address reflects the nearest network, so the reorder has actually happened. Then it picks "上海市" and "上海虹桥网点" and submits. It asserts that `getStartId` on the forwarded parameter is "N3". Checking the id rather than the displayed name is the point, because a mismatch between list order and selection shows up in the id. I reuse the existing `waitFor`, `tap`, `pick` and `next` helpers rather than poking adapters directly.